Leaving the screen where a favorite location is picked for an alert leaves a database cursor and connection open. This happens whenever a page of favorites ends before five rows, which includes the case where there are no favorites at all. The cursor and the database should be released every time a page is loaded, including when the loop stops early.

The loading code reads up to five favorite-location rows by calling moveToFirst and then getString in a loop. It relies on the cursor throwing once it passes its last row. The normal path closes the cursor and the database after the loop. When the loop stops early, control jumps to the catch for Exception e2, and those close calls never run. The catch only checks k to decide whether to toast "No Favorite Locations to load". The same pattern appears twice: once in the initial load and once inside a later handler that loads another page. Both have the same leak.

I will keep the exception-driven loop as it is and close the resources at the top of each catch. I guard curfavloc against null, because the exception may come before the cursor is assigned. I will also fix the comment that points at line numbers, since those no longer describe the flow. A finally block would be neater. I avoid it because the try already closes on the success path, and it is unclear whether calling close twice is harmless here, so that needs a look before restructuring. A test should open the select screen with fewer than five favorites, and with none. It should check that the screen can be stopped cleanly with nothing left open.